The HT fuel surcharge edit screen turns the "_ModelData" string back into a FuelSurcharge using a converter class, e_2 from package r3, whose name and methods are unclear. Editing a row should rely on a clear, standard JSON library, matching how the list screen serializes that row.

Right now, in Edit mode, Design_HtFuelSurchargeEditActivity reads the "_ModelData" extra and calls new e_2().h(modelAsString, FuelSurcharge.class) to get fuelSurchargeModel. After that it walks tariffNames to find the spinner row whose name matches the stored tariff, and if none matches the spinner stays on its first row. The converter is imported from r3, and what h does is unclear from its name. The adapter that starts this screen is moving its toJson call to Gson, so both ends should use Gson. A mismatch there could break the round trip of the fuel surcharge fields.

I'll swap the r3.e_2 import for com.google.gson.Gson and call new Gson().fromJson with the same string and class. The intent keys and the spinner-matching loop stay as they are. Gson probably needs to be declared as a dependency, and the remaining r3.e_2 callers should be checked. I'll write a test that serializes a FuelSurcharge the way the adapter does, opens this screen in Update mode, and checks that the tariff spinner lands on the matching name.